A database page currently opens empty: it never fetches the rows of its configured table or lists them. When a database page opens, it should read the rows from its database address and table name and show each one as label/value pairs in a scrolling list.

Right now DbPageFragment inflates the layout and sets pageAdapter on the recycler view, but it never gives the recycler view a layout manager. It also never parses the page response, so nothing ever arrives. DbPageViewModel can only query rows that are already stored, through searchQuery, and nothing ever writes rows into dbPageDao for the page. My plan is to add a loading step to the view model. It builds the address from databaseUrl plus databaseUrlTableName and issues a GET through NetworkApiCallInterface. It keeps only map-shaped entries from a list body, then on a background executor deletes the page's old rows and inserts one DBPageEntity per row. Saving to the database, not feeding the adapter directly, keeps search working over the same data.

In the fragment, I add a LinearLayoutManager. In onViewCreated I parse pageResponse, pass it on, and stop if it is null or show404Page is 1. Otherwise I observe searchQuery("%") and then start the load. A failed request only clears isLoading. The test should serve a table through the local server, wait until "Shop manager" appears, and check that the first row's texts come in order ("Name:", "Anna Baker", "Role:", "Pastry chef") and that the other rows are there too.